Some doc comments in the endnote link helpers, and at least one comment elsewhere, still carry a leftover "JUDGMENT:" marker. It reads like an unresolved review note rather than documentation. It should be removed so the comments read as plain statements of behaviour, with their meaning kept intact.

The Javadoc on the skip-popup method in HTMLEndnoteUtils carries a "JUDGMENT:" tag, and so does the comment on isOtherReturnLink. The first comment says the method is isEndnoteFragment, with its shape and page-flag handling. The second says a return link found while reading an endnote starts the next endnote by the same test. Both statements describe what the code does, so the tag adds nothing and makes readers think a decision is still open. I want to drop only the marker. In the first comment "JUDGMENT: this is" becomes "This is". In the second the parenthetical becomes "(the same test)". The wording otherwise stays as it is, so the described behaviour is unchanged. No code changes, and no test is needed.

The same marker appears in FixedLayoutDataObjectV3's comment about first-open tip flags kept in numbered options. That comment gets the same treatment. There are probably more occurrences across the project, so I should search for "JUDGMENT" and clean them all consistently rather than stop at these files.